When a video call is in progress with the local camera switched off, sending the app to the background and bringing it back produces the wrong call-state notifications. Leaving the screen should pause video exactly once. Returning should not switch video back on while the user still has the camera closed. Otherwise the other side sees duplicate pause events, or video that comes back on against the user's choice.

The video call screen reacts to lifecycle events by pausing and resuming the video stream. Leaving the app triggers both a user-leave hint and onPause. If each of these pauses video on its own, one trip to the background probably reports the pause twice. On the way back, resume probably turns video back on unconditionally, so the user's "close camera" choice is lost. I want the activity to track whether it has already paused for leaving, so the second callback does nothing. I also want resume to bring video back only when the camera was on before the user left. Hooking only one callback would be fragile, because a normal pause without a user-leave hint must still work.

The existing test already closes the camera and checks that the label reads "打开摄像头" and that the local surface is INVISIBLE. I will extend it at that point. The test will attach an EMCallStateChangeListener to a thread-safe list, run userLeaving, pause and resume on the controller, remove the listener, and assert that the recorded states are exactly VIDEO_PAUSE and nothing else. No duplicate pause and no VIDEO_RESUME. After that the test reopens the camera as before, so the rest of the flow stays covered.